On the exchange-list screen, a pull-down refresh that fails throws away the list's paging position, so the next pull-up asks for page 1 again and appends rows that are already shown. A refresh should only change where paging stands once it actually succeeds, and a failed refresh should leave load-more working as before.

Today `initData` sets `currentPage` to 1 at the start of every first (refresh) load, before any reply arrives, and a successful reply then does `currentPage++`. If the refresh fails, the counter is left at 1 while the old, still-successful `woDeDuiHuanModel` stays on screen. The next load-more then requests page 1 and appends it to data that already holds page 1 onward. The root cause is that shared state is reset before the outcome is known. I stop writing the counter before the request. The page parameter is chosen per request instead: "1" when the load replaces the model, otherwise `currentPage`. A load replaces the model when it is a first load or when there is no successful model yet (`woDeDuiHuanModel` null or `!isSuccess()`). That last case matters now. A failed load can leave `currentPage` at some later value, and it must not be sent for a replacing load.

Because the counter is no longer reset, the replace branch's `currentPage++` would move on from whatever page was last reached. It has to become `currentPage = 2`. The append branch's increment is probably still correct, but I need to look at it to confirm. The other list screens follow the same pattern, with their own first-page values, and get the same treatment. A test should cover this sequence: load, append, failed refresh, then load-more. That load-more should request page 3, not page 1. A second test: after a successful refresh, load-more asks for page 2.